The menu button on the avatars screen always opens a fresh menu, even when the menu is already on the back stack, so repeated taps pile up menu copies. It should go back to the existing menu instead. The menu-back-stack check also uses `backQueue`, which newer Navigation versions probably no longer allow.

The avatars screen's TopBar calls `navController.navigate(Screen.Menu.route)` directly. That pushes a new menu entry every time. The logic that looks for an existing menu entry already sits in `AvatarsMenuNavigation`, but the class is private, so the screen can't use it. Making it internal and passing an instance as `menuButtonClick` is simpler than copying the check inline or rewriting it with navigate options. The class is a `() -> Unit`, so it fits the callback as it is.

The check reads `navController.backQueue`, which is probably restricted in the Navigation version in use. I'll read `currentBackStack.value` instead, which gives the same list of entries to test against `Screen.Menu.route`. One edge case needs a look: `popBackStack` drops only the top entry. It reaches the menu only when the menu sits directly beneath the avatars screen. A test should check two things. With the menu on the stack, a tap adds no new menu entry. Without it, a tap navigates to the menu route.